The sparkle and leaf animation helpers in ScoreDialog are hard to read and maintain. They use meaningless or misleading local names. The random scale value is called cicicraze, the scale animators are a and b, the frame drawable is ad, its loop variable is ids, and a container parameter is called baseBerg. The alternate sparkle effect's nested flight animation also carries a redundant "Alt" suffix, even though its enclosing class already marks it as the alternate. I want these names to say what the values are, consistent with the naming used in similar animation code elsewhere in the app. Behaviour must stay exactly the same.

ScoreDialog has two near-duplicate nested effects, SparkleEffect and SparkleEffectAlt. Each one builds a flight path, picks a random extra scale with random.nextFloat() * maxScale, logs it under the "refresh" tag, and starts a custom path animation with a linear interpolator. Each also runs a scaleX/scaleY pulse through an AnimatorSet and loops an AnimationDrawable as a view background. The logic is fine. The names are the problem. The random scale is stored in cicicraze. The two ObjectAnimators are a and b. The drawable is ad, and each frame resource id is bound to ids, a plural name for a single int. The animateViews method takes a ViewGroup called baseBerg, while every caller and sibling method call the same thing container.

Inside SparkleEffectAlt, the nested animation class is named PathFlightAnimationAlt. The outer class already says "Alt", and the local variable holding the instance is animAlt. The SparkleEffect path calls ScoreDialog.SparkleEffect.PathFlightAnimation and the Alt path calls ScoreDialog.SparkleEffectAlt.PathFlightAnimationAlt, so the two read as if they were different kinds of thing. Renaming the inner class to PathFlightAnimation makes the qualified names parallel. Both are nested and referenced through their outer class, so there is no clash. Its constructor has to be renamed along with the class. Any other reference to PathFlightAnimationAlt in the project still needs a look; since it is package-private and nested, it is probably only used here.

I could pull the two effects into one shared helper. The duplication invites that, but it would change structure, not just names, and raise the risk of a behaviour slip in timing-sensitive animation code. I keep this to pure renames. I match the vocabulary already used nearby. scaleFactor replaces the random-scale name, as it does in the flight animations in SurvivalView, which were named flaxFactor there. frameId is the loop variable, as in the applyFrames helpers of Welcome and BackDialog. scaleX and scaleY name the animators, which says exactly which property each one drives. drawable names the AnimationDrawable, and anim names the Animation, matching the non-Alt method.

The edge cases are the usual ones for renames. First, scaleX as a local name must not shadow anything used in the same method. The string literals "scaleX" and "scaleY" passed to ObjectAnimator.ofFloat must stay unchanged, because they are property names resolved by reflection. Second, the log tag and message text stay the same, so anyone filtering logcat for "scale=" sees no difference. Third, renaming the baseBerg parameter to container is safe only if animateViews does not also read a field named container. If it does, the parameter would now shadow that field. The body only calls findViewById(0) on the parameter, so the meaning is unchanged. Those findViewById(0) calls look odd, but they are left as they are.

The comments stay where they are, because the values they describe do not change. One says the extra scale is in [0, maxScale), the sprite grows to 1 plus that, and it flies for 3000 ms. Another describes the 125 ms pulse steps. The matching renames in Welcome, BackDialog, SurvivalView and MainActivity go together with this one so the vocabulary is consistent across the project. MainActivity's PathScaleAnimationAlt is renamed the same way, and PathScaleAnimation must not already exist in the same scope.

No new behaviour needs a test. The project should still compile, which catches any missed reference to the old class name. An existing instrumentation or smoke test of the score dialog would confirm the sparkle flight, pulse and frame loop still run. That test should pin the animation duration, the linear interpolator, and the PendingViewAlt listener being attached to the renamed anim.